The main activity talks to its helpers through vague names that hide what they are. The shared-link URL pattern is typed as a generic "shared value holder" when it is really a regular expression. The view model class is passed around as a home-grown class reference instead of the standard Kotlin class type. Flow, coroutine-launch and system-bar helpers carry names that no longer match the rest of the project. I want these references to use accurate names and the standard Kotlin types, with no change in behaviour, so the activity reads correctly and keeps compiling alongside its renamed collaborators.

Today the activity gets its work done through wrapper names that say little. URL_PATTERN is a SharedValueHolder built from the string "https?://[^\\s<>\"']+", although it only ever acts as a regex. The view model class for the lazy view model is a ClassRef from ClassRefs.of(UpdateViewModel.class). Start-up and show_update jobs go through Coroutines.launch. The edge-to-edge bar styles are BarStyle. In the share-intent path, urlInput and loading are MutableFlow objects written with update(null, value).

The cause is naming, not logic. Each of these names hides a well-known concept. A holder that wraps a pattern string is a regex. A class handle is a KClass. A mutable flow that is read for its current value and written through an update call is a state flow. The launch helper that takes a scope, two nulls, a job and the flag 3 is the coroutine launcher. The bar style is a system bar style. The collaborator classes are being renamed to match, so this file has to follow them or it stops compiling.

For the regex and the class reference I use the Kotlin standard library directly: kotlin.text.Regex for URL_PATTERN and Reflection.getOrCreateKotlinClass for the view model class. That beats simply renaming the local wrappers, because these are the real types, and anything that reads them will recognise them. For the others I keep the project helpers and switch to their new names: MutableStateFlow with updateState, Launcher.launch and SystemBarStyle. I am not replacing those with library calls, because their argument shapes (the trailing 3 on launch, the leading 2 on the bar style, the null first argument on updateState) are project conventions. Reworking them is outside the scope of a rename.

Behaviour must not move. The pattern string stays exactly the same, so it still matches http or https up to whitespace, an angle bracket or a quote. The share path still clears autoPasted, writes the URL into urlInput, sets loading to TRUE before submit() so progress shows from the start, and then submits. Job variant 1 still launches only when savedInstanceState is null. Variant 0 still launches only when the intent carries show_update. Both bar styles keep the same arguments, DarkModeCheck((byte) 25) included.

Some other code has to agree with this file. URL_PATTERN is public static, so any code that calls it through the old holder type probably needs updating to the Regex API. LazyViewModel now receives a KClass, so its constructor and whatever resolves the view model from it need a check to confirm they accept that type. The fields urlInput and loading on UpdateViewModel must be declared with the renamed state flow type. MainActivityJob, which goes to Launcher.launch, is a suspend lambda that takes a scope and a continuation, and it matches the launcher's job argument as before. The now-unused imports for ClassRef and ClassRefs come out.

A test should pin down the behaviour the rename must preserve. URL_PATTERN should find "https://example.test/a" inside surrounding text and stop at a space, a '<', a '>' or a quote. A SEND intent carrying a URL should leave urlInput holding that URL and loading set to true before submit() runs. A show_update intent should start the job, and an intent without it should not. A fresh onCreate should start variant 1, and a recreation with saved state should not.